The splash adapters for the individual ad networks (Meishu, Cat, AnyThink, GroMore and others) each carry an identical copy of the same plumbing. That copy handles the listener and container, the loadAd/loadAndShow/show entry points, and the loaded, failed, shown, clicked and closed bookkeeping that reports to the backend and forwards to the callback. Any fix to that flow has to be made in every adapter, and the copies can quietly drift apart. I want that shared behaviour to exist once. Each network adapter should keep only the code that requests and shows its own network's ad, with no change in behaviour.

Today SplashAdType8Subtype2 extends BaseSplashAdapter and holds its own private listener and container fields. Its loadAd clears the container and calls requestAd. Its loadAndShow and show set the activity, listener and container, then call requestAd or showLoadedAd. After that come five private helpers. loaded logs, reports and calls onADLoaded, then shows the ad at once if a container is set. failed logs, reports the error and calls onAdError. shown reports and fires onADPresent and onADExposure. clicked and closed forward their events. SplashAdType7, SplashAdType10 and SplashAdType5 repeat this almost word for word. Only requestAd and showLoadedAd really differ, for example the readiness check and the SDK call.

I plan to put this in one abstract, package-private NetworkSplashAdapter that sits between BaseSplashAdapter and the network classes. It will own listener and container, implement the three public entry points, and declare requestAd and showLoadedAd as abstract. The event helpers become package-private so the SDK listener callbacks in each subclass can still call them. Pulling these methods up into BaseSplashAdapter itself would be the other option. I avoid it because other splash adapters probably don't follow this preload-then-show shape, and they would inherit fields they don't use. In this class the change leaves requestAd and showLoadedAd as overrides with their bodies as they are. The ready flag stays here, and the unused FrameLayout import goes.

The edge cases stay the same. A preload runs with container null, so loaded does not show anything. show before load still fails with "美数开屏未加载". requestAd still reads the inherited container, which is null on preload. The other network adapters need the same edit. A test should check that loadAd fires onADLoaded without showing, that loadAndShow shows after loading, and that show without a prior load reports an error.